The work-screen tests share one stub server, and it keeps every request from every test in the run. Several assertions assume they are the first to hit a route: they expect exact totals such as one code-table fetch and two month fetches, they treat "no report yet" as an empty list, or they read the first recorded call. These pass alone but break, or silently check an earlier test's request, once other tests run first or a new test is added. Each test should judge only the calls its own actions caused, whatever ran before it.

Right now the helper `calls(route)` returns everything `AppHost.stub.received` has collected for a route since the server started. The calendar test waits for `refattendstatus` to reach exactly 1 and the month route to reach exactly 2, then inspects `.get(0)`. The spinner test waits for any call ending in `/E1001`, which an earlier test may already have made. The dialog, NFC and check-in tests likewise read `.get(0)` or assert the report list is empty. All of these depend on test order, and with a new check-out test joining the check-in file, the shared history is going to grow.

Clearing the stub between tests would also work, but it is shared across test classes, so wiping it could race with a straggling request from a previous activity. Making every assertion relative is less invasive. I take a baseline count before the action (`codes`, `months`, `asked`, `reports`) and wait for the count to rise from that baseline. For the request's content I add a small static helper, `last(route)`, that returns the most recent call. The other test files already lean on `WorkCalendarTest.calls`, so keeping this helper beside it lets them use it too. `last` assumes the list is not empty, which is fine because every use comes after a wait that proves a new call arrived. In the spinner case I check the count first and then the last path, because `&&` short-circuits and keeps `last` away from an empty list.

There is one subtlety. The baselines have to be taken before the screen launches or the selection changes, or a fast response gets counted into the baseline and the wait never finishes. Calls still in flight from earlier tests could also bump the count, so "greater than baseline" plus "the last path matches" is as tight as I can make it. The tests should then pass the same whether run alone or after the rest of the suite.